The reward screen builds a lookup key for each gold exchange option by joining the amount's digits with the price-in-cents digits. Different pairs can produce the same key, for example 1 with 10 and 11 with 0. Large values overflow and throw. Each exchange pair should map to its own stable key, so options never collide and the screen never crashes.

Today generateExchangeKeyId concatenates the decimal strings of exchangeAmount and amountCents and runs Integer.parseInt on the result. This has two faults. First, the join is ambiguous: 1 with 10 and 11 with 0 both become "110", so two exchange options can overwrite each other in mGoldFSMap or resolve to the wrong entry. Second, once the joined digits exceed the int range, parseInt throws NumberFormatException. A negative amountCents would also produce a string that cannot parse.

I considered arithmetic packing, such as exchangeAmount * some base + amountCents. That still needs a bound on amountCents and can still overflow. I will instead keep a per-fragment map, mExchangeKeyIds, that maps the string exchangeAmount + "_" + amountCents to a small sequential int. The key is assigned on first sight and reused after that. The underscore makes the pair unambiguous, and the ids stay small. The int return type stays the same, so callers that fill mGoldFSMap and callers that look up an exchange keep working, as long as both go through this method on the same fragment instance. The ids depend on first-seen order and do not survive recreating the fragment. I should check that no key is persisted or passed outside the fragment. A test should confirm three things: colliding pairs like (1,10) and (11,0) get different ids, repeated calls return the same id, and large values no longer throw.